The smart compare reports the wrong holes, and with the wrong sign. For linear division, a hole whose baseline and generated values agree gets reported, and a hole that really differs is dropped. The difference is also computed as baseline minus generated, the opposite of what RowMatch writes. In the text comparison, the derived difference for an added suffix is built from the wrong pieces: the prefixes are stripped from the wrong strings. Compare results should list only real mismatches, signed as generated minus baseline with a leading "+" on positive values, so tolerance filtering and reviewers see consistent output.

In buildRecordsForLinearDivision the code computes diff as baseline minus generated. It then adds a record only when Math.abs(diff) is below 0.001, so the list holds the matching holes, not the differing ones. The condition is simply inverted. I'm flipping it to keep holes where Math.abs(diff) is at least 0.001. I'm also changing the subtraction to generated minus baseline and writing the value as "+"+diff when it is positive, so the text matches the RowMatch convention the comment now states. Negative values already carry their minus sign. Zero cannot reach that branch. A test should pin down several cases: a matching hole yields no record, a larger generated value gives "Difference: +..." and a smaller one gives a negative number. The padding of a shorter side with "0" still applies, since that code does not change.

The derived text difference has a copy-paste slip in its second branch. It strips "Baseline: " from generated and "Generated: " from baseline, so the prefixes are never removed there. Also, the check compares difference against the raw baseline, prefix included. Because of that, when generated is not contained, the check fails and the "+" branch is never taken. Pulling both values out once with the correct prefixes fixes both problems. Then "Baseline: A" against "Generated: AB" becomes "+ B", and the reverse becomes "- B". A test should cover both directions.

Elsewhere, the tolerance check in FileTree had the same inversion. It collected tags whose magnitude was within tolerance, and it needs to be greater than tolerance so it lines up with records that now mean real differences. Its doc comment must say so too. In FileTreeConsole, the column is read from getAlternateOptionID instead of getColumnName, and the map key is built differently from how readers look it up. Both are fixed alongside. I still need to check that nothing else parses the old unsigned diff text.